The mail code is built against a message library whose packages and accessors have unclear short names such as b() and j(), so it is hard to read and maintain. The same code should work through the library's readable, named message, flag and folder API, with unchanged behaviour.

In this repository, the cursor setup walks `messages` twice. In the first walk, it compares `ttime` to `Long.valueOf` of each message's `b()`. It stops at the first message where `ttime` is less than or equal to that value and sets `realCursor.cursor` to `i + 1`. In the second walk, when `uid` is not "0", it looks for the message whose `b()` equals `uid`. The only problem is the accessor name: `b()` is the message uid. I switch these calls to `getUid()` on the named message type rather than wrapping the old calls, so the same data is read through the readable API.

Nothing else here changes. An anchor missing from the list still gets a position, an unmatched uid still leaves the cursor at 0, and a uid that is not numeric still fails in `Long.valueOf` as before. The switch has to be made across the project at the same time: the presenter's flag calls (`SEEN`, `FLAGGED`), the remote message lists, the folder queries in the API factory, and the mail id built in `ExtractMessageTask`. A test should check that the cursor positions are unchanged for an anchor that is present, one that is missing, and a uid of "0".